When a download-history row is removed and no other row uses its logo, the cached logo file should be deleted. That path is built through the old image-request class, while the rest of the image code is moving to ImageRequest2. Cleanup should use the same path builder as the code that writes the cache, so that no orphaned logos are left behind.

In DownloadVideoDb, after a history row goes away, the code counts the rows in video_download_history that still reference the same logo. When the count is zero, it deletes the file at ImageRequest.buildFullPath(AppState.videoCachePath, logoName). The image-loading code is shifting to ImageRequest2; the new ReplyListAdapter, for example, builds its requests with ImageRequest2. If the file that writes the cache and the file that deletes it build names through different classes, they can drift apart, and the delete would then miss real files. So I switch both the import and the call to ImageRequest2.buildFullPath.

I am keeping the call's shape: the same videoCachePath base and the raw logoName. The only thing I still need to check is that ImageRequest2.buildFullPath takes those same arguments and produces the name the logo loader writes. The guards stay as they are: a null or empty logoName is skipped, and the file is deleted only when rows is 0. A test should store two history rows that share a logo, then remove them one at a time. The file at ImageRequest2.buildFullPath should survive the first removal and be gone after the second.